The app's account and ad-management requests still use plain HTTP addresses. This covers user verification, fetching my ads and my profile, updating the user, editing an ad, marking an ad sold and incrementing a user's permitted ads. These requests carry auth tokens, mobile numbers and profile details, so they should go to the HTTPS form of the same addresses. Paths and query strings stay as they are.

Every endpoint in AppConstants is a literal string with the http scheme, and callers build requests by appending query parameters to it. For example, APIUpdateUser appends "auth_token=" plus the token to URL_UpdateUser. The fix is to change the scheme on the verification, my-ads, profile, update-user, edit-ad, mark-sold and increment-ads constants and leave host and path alone. Editing the literals keeps the change small and keeps the public static fields the callers already reference. A shared base-URL constant would be tidier, but it would touch every caller for no gain here. Some constants are static final, so classes that read them probably need a full rebuild for the new values to take effect.

URL_ResendCode, URL_AdById, URL_AboutUs and URL_Banner keep http for now. Whether they should follow still needs a look. In the same effort the callers get URL-encoded verification code and mobile parameters, APIUpdateUser's content type becomes JSON, and connections are shut down or disconnected afterwards. A test should check that each switched constant begins with "https://" and that its host and path are unchanged.